The next-episode state in VodViewModel uses vague names: url, flag, requested, and the matching mutable fields. They hide what each value means, which makes the autoplay-next logic hard to follow and easy to misuse. Rename them so each name says what the value holds, with no change in behaviour.

Right now VodViewModel exposes mutableUrl/url, but that flow holds the VODFullInfo of the next episode, not a URL. mutableFlag/flag says whether a next episode exists, and requested is set when the matched episode is the last one in its season, so the search has to move into the next season. EpisodeLoader and the playback-side classes (the ended-state listener, the countdown runnable, the title collector) all read these by name. I'll rename them to mutableNextEpisode/nextEpisode, mutableHasNextEpisode/hasNextEpisode and nextSeasonNeeded.

This is a rename only, so logic must stay the same. requestVod still clears the availability flow before loading and toggles loading around EpisodeLoader.load(). Every reader has to move with it, and the other helpers probably need the same cleanup in their own names. The existing PlaybackTest cases should only need the new property and class names, and they should still pass. That confirms the has-next flag turns true and the countdown task is still scheduled once.